The test helpers that simulate a person tapping on text, `click(Activity, String)` and `tap(View, String)`, each carry their own copy of the same preparation. They both let the main looper draw the last frame, find the view showing the text, and assert that it exists and is laid out with non-zero size. Both helpers should keep these exact checks and failure messages, with the shared rule kept in one place so the two cannot drift apart.

Right now `click` and `tap` in AppTestSupport begin with the same four steps. Each idles the main looper through `shadowOf(Looper.getMainLooper())`, then calls `find`, asserts non-null with "no view shows " plus the text, and asserts positive width and height with "not laid out on screen: " plus the text. After that they differ. `click` performs the click on the found view and idles again so ButterKnife's debounced listeners accept the next click. `tap` walks up the parents until it reaches a clickable view or a row of an AdapterView. If someone tightens the on-screen rule in one helper, the other silently keeps the old rule, so I want the rule to live in a single function.

I'll pull the shared steps into a private static helper that takes a root view and the text and returns the view. `click` passes the activity's decor view and `tap` passes its root. A private method fits better than having `click` delegate to `tap`, because `tap` climbs to a clickable ancestor and `click` clicks the found view directly. Merging them would change which view gets clicked. The idle before lookup stays inside the helper, so both callers still see the last frame. Behaviour and messages don't change, so the existing tests that use these helpers should keep passing. A test that taps hidden or zero-size text should still fail with the same message through either entry point.